Sponsored chart items are off by one at the bottom. A sponsored item ranked at the chart's last position never appears, because only ranks below the chart length are accepted. Every rank from 1 up to the chart length should replace its entry. Separately, the service's file reading and writing can leave streams open, which wastes handles during repeated refreshes and should be tidied.

In `combineDataJson`, each sponsored item's 1-based `rank` replaces the chart entry at `rank - 1`. The guard is `rank > 0 && rank < chartsDataJson.length()`, so a sponsored item for the final slot is silently dropped, even though index `length - 1` exists. The javadoc even records the range as 1..length-1, which reads like the bug written down as intent. I'll change the upper bound to `<=` and make the comment say 1..length. I won't clamp ranks or append past the end. Ranks beyond the chart should still be skipped rather than grow the array, and zero or negative ranks stay excluded. A malformed item is still caught and logged per item, so the loop carries on. A test should check three things: a sponsored item at the last rank replaces the last entry, a rank of length + 1 leaves the chart unchanged, and rank 0 is ignored.

For the file helpers, the read loop never closes `bufferedReader`, so I'll close it once reading finishes. In `writeToFile`, a failed `write` currently skips `close()`. Wrapping the write in try/finally closes the stream either way, and the outer catch still logs and returns false. The rating fallback in the API layer is also changing to 0.0, and the job test now expects "rated 0.0" for a card with no numeric rating. This file probably needs nothing more for that.